The report tests need a plain MediaView and a TagView-styled MediaView for a text ad, placed side by side as an activity's content. Right now only ShowAdTest builds that arrangement, by hand. It should be shared so ReportTest can check that text-ad impressions are reported once per view.

Right now textAdShowsItsTitlePlainOrAsATaggedView builds the arrangement itself. It creates a LinearLayout holding two MediaViews, sets it as the activity's content, and calls setAdTagViewChangeStyle(false) on the styled view just before setNativeAd. The impression test in ReportTest is being widened to cover text ads, and it needs exactly this pair. Copying the setup there would let the two copies drift apart. So I'm moving it into SdkTestBase as a static helper that returns both views, and ShowAdTest will take the plain and styled views from the returned array.

Inside the helper, setAdTagViewChangeStyle(false) runs before the views are attached to the activity, where the old code ran it right before setNativeAd. I expect the order doesn't matter, since the flag should only be read when the ad is bound, but I still need to confirm that in MediaView. The existing assertions on the title text, padding and size should keep passing unchanged, and the LinearLayout import can go from this file.